The genus detail screen does not get its genus from the Intent that opens it. It relies on shared in-memory state set just before launch. The screen should always show the genus it was opened with, even when Android rebuilds it from its Intent alone.

Today `GenusDetailActivity.show()` writes the genus into the static `mGenera` and starts a bare Intent. `onCreate` only reads `mGenera` back from `savedInstanceState`. A fresh start therefore depends on that static still holding the right value. Because it is static, every instance shares it, so opening a second genus also changes what an earlier screen holds. If the process is gone, a start with no bundle has nothing to show. The fix is to make `mGenera` an instance field, put the genus in the Intent as a parcelable extra, and read it with `getParcelableExtra` when there is no saved state. `Genera` is already restored through `getParcelable`, so it should parcel cleanly. The extra must be read before the base class can call `toolbarTitle` or `prepareTexts`, so it goes in the else branch of the restore. `show()` writes the key as the literal "GENERA" while `onCreate` reads the `GENERA` constant. I still need to check that the two match.

In the test, `openGenus` probably reused the in-memory Intent through `startedFrom`. That would pass even if the genus never actually reached the extras. I'll write the started Intent to a `Parcel`, read it back through `Intent.CREATOR`, and build the activity from that copy. This pins down that the genus survives serialization the way it does on a device. It also stops the genus leaking between tests through the static.